The media player's "select this list of sources and start at a given song" call is split into two overloads: one with a song id and one without. Callers such as the up-detail screen and the download page must branch between them. The player should expose a single play-a-list entry point that always takes a start id, with a sentinel for "no particular song". The restriction check used to filter songs should also move to the album-flag helper.

Today UpDetailPresenter builds its media sources, then calls mediaPlayer.selectSource(mediaSources, currentSong.id) when a current song exists, and the one-argument selectSource(mediaSources) otherwise. DownloadPagePresenter makes the same choice with audio.getSid(). The player is being reshaped around playList(sources, id), so I am moving both callers to it. When there is no current song, I pass -1 as the "no song" marker. That value probably matches what the player treats as "start from the default". I still need to check how playList handles -1 and make sure no real song id can be negative. I am keeping the null check on currentSong, and the boolean result still flows back to the caller.

In the same spot, the filter that drops restricted songs from sids calls LimitationUtils.isRestricted. I am pointing it at AlbumFlagChecker.isRestricted. It should keep the same semantics, but I need to confirm that. Tests should pin down three things. With a current song, playList gets its id. Without one, it gets -1. Restricted songs are still left out of sids.